The paged manager sub-list misbehaves in several ways. Any scroll that comes to rest fires a next-page request, even mid-list. Several quick stops can fire overlapping requests that skip or duplicate pages. After the end of the list has been reached once, a new search never loads extra pages again. A failed page request still advances the page counter. A failed search leaves the "加载中..." wait dialog on screen forever. Paging should only load at the bottom, one request at a time, restart cleanly on each search, and recover from errors, so the list stays correct and usable.

Today the scroll listener on recyclerView asks for the next page whenever the scroll state becomes SCROLL_STATE_IDLE and isOk is true. It does not check whether the list is actually at its end. Each idle event schedules a delayed request that increments page and calls viewModel.getManagerSubList with the current agentName. Stopping a scroll several times in a row therefore queues several increments and requests. Pages can be skipped, or results can arrive out of order. After the delayed request, isOk is set from contentBean. So once an empty page sets it false, it stays false.

The search paths, the search button and the IME search/enter handler, reset page to 0 and capture agentName. They do not reset isOk or contentBean. A search made after hitting the end of a previous result set can never page further, and a stale contentBean from the old query can wrongly drive isOk. Both search paths should also reset isOk to true and contentBean to null, so the first scroll after a search behaves as on a fresh list. Both paths also show a WaitDialog and only dismiss it on success. Their _onError bodies are empty, so the dialog should be dismissed there too.

For the scroll guard I'll add a private loading flag. I'll set it to true when a load is scheduled, and require !loading alongside isOk. I'll clear it in doFinally on the request observable, so it resets on completion or error. A flag set at scheduling time covers the one-second delay window too, which a check based only on the request would miss. I'll also require recyclerView?.canScrollVertically(1) == false, so only a stop at the bottom triggers a load. Comparing against false keeps a null recyclerView from loading. A last-visible-position calculation would also work, but canScrollVertically is simpler and does not depend on the layout manager type.

On a page request error I'll decrement page in _onError, so the next bottom scroll retries the same page instead of skipping it. One edge case remains. If the subscription is disposed without finishing, I need to check whether doFinally still runs. I believe it runs on dispose, so loading should not get stuck. Another is a list shorter than the screen: canScrollVertically(1) is false immediately, so an idle event there can load, which seems acceptable.

Tests should pin down that an idle scroll mid-list sends no request. Repeated idle events at the bottom should produce exactly one request until it finishes. A failed page load should leave page unchanged for the retry. A search after reaching the end should allow paging again. The wait dialog should close when a search fails.